PageExtenderAppend still calls PrefStore.saveWifiPassword and PrefStore.loadWifiPassword, but the PrefStore helpers are being renamed across the app. This page should use the new names so it keeps building, while still saving and pre-filling the Wi-Fi password per SSID as before.

Today, when the page has security, initViews stores the SSID/password pair through PrefStore.saveWifiPassword. When setWifiInfo gets a non-empty security string, it fills passwordView from PrefStore.loadWifiPassword keyed by ssid. The PrefStore API is being renamed across the project: other callers are moving to save, getString and similar names. So these two call sites should switch to savePassword and readPassword. Otherwise the page probably stops compiling once the old methods are gone.

I'm only swapping the names. The arguments stay the same: the two-element array of getWifiName() and getWifiPassword(), and context plus ssid. I'm not adding a compatibility alias, because the other callers are being updated directly in the same way. I still need to check that the renamed methods keep the same storage key format, so passwords saved earlier can still be read. A test should save a password for an SSID and confirm that setWifiInfo shows it when security is set and leaves the field alone when it is empty.